The collapsing header behaviour can't be driven from outside its class. Screen code has no way to attach it to the dependent view in its CoordinatorLayout, or to trigger a refresh of that view's position and appearance. Screens that bind collapsing headers need both so the header animates correctly.

Today `updateViews` in `ZPlatformCollapsingBehaviour` is private. It applies the start position, reassigns the expanded view's own background drawable, and sets end ellipsizing on a `TextView`. Only code inside the behaviour can run it. There is also no method in the class that installs the behaviour on `dependentView`. The screen fragment is moving to a new binding helper, `bindCollapsingBehaviour`, which needs to do both from within the module. So I'll widen `updateViews` to internal rather than public, to keep it out of the SDK's public API. I'll also add an internal setup method that sets this behaviour on the dependent view's `CoordinatorLayout.LayoutParams`.

Edge cases: `dependentView` may be null, or its params may not be CoordinatorLayout params because it isn't a direct child. In either case the safe casts make setup a silent no-op. The KDoc should state that the view must be a direct child. Callers of the old `createCollapsingAnimation` still need a look. A test should check that after setup the behaviour is attached to the dependent view. It should also check that setup does nothing, without crashing, when the parent isn't a CoordinatorLayout.